On the trip list screen, two things go wrong. Tapping the dimmed overlay to close the sort or filter panel clears the "today bookable" mark even when that filter is still applied. Each time search filters reload, the top and bottom filter option rows are added again, so they show up twice. The overlay should keep the today-bookable state as it stands, and a reload should show each filter option once.

When view_noselect is tapped, the handler deselects ll_compresort_child and ll_filter_child and always calls switchTab(4). It is the "neither panel" branch, and it probably resets ll_todaybook_child too. So if today-bookable was on, the UI stops showing it while the query still uses it. switchTab(1) seems to go through the same "neither panel" path but leaves the today-bookable mark in place. I'd rather pick 1 or 4 from ll_todaybook_child.isSelected() than rewrite switchTab, since other callers depend on how it behaves now. I still need to check that case 1 doesn't also open or reload anything unexpected.

For the filters, buildTopFilters and buildBottomFilters probably append child views to xl_filtertop and xl_filterbottom without clearing them first. Each new search filter response then stacks another set of views. I'll clear each container right before it is rebuilt. The bottom one only gets cleared when filtersBeanList2 has items, so an empty list leaves the old bottom views as they are. A test should load filters twice and count the children. It should also turn on today-bookable, open a panel, tap the overlay, and check the mark is still there.